The form content screen probably fails at runtime with a class cast error when it shows templates. The value it reads from the cancel composition local is not treated as the type that local provides. Templates should render without crashing.

When templates is non-null and not empty, the lambda passed to ch1.l0 consumes CompositionLocals.CANCEL and casts the result to CoroutineHost. That result goes to FormSections as the keyboard argument. The local is named CANCEL, so it most likely provides a CancelCallback, and FormSections probably expects that type in this position. A cast to CoroutineHost would then fail the first time the templates branch runs. The empty-templates path never reaches this cast, which would explain why the failure appears only when templates exist.

The fix is to cast to CancelCallback so the variable's type matches what the local supplies. I would not keep CoroutineHost and adapt it, because nothing here needs coroutine behaviour. I still need to confirm what CompositionLocals.CANCEL provides and that the matching FormSections constructor parameter takes a CancelCallback. The PREPARATION consumption and the clearFocus wiring stay as they are. A test should compose FormContent with a non-empty template list and check that it renders without a ClassCastException.